When an account is set up for a newly verified number, the user's selected country is dropped and the region falls back to a default. The login flow is also changing to code-based login, where the server issues the token only after login succeeds. Account setup should record the chosen region and stop expecting a token up front.

Right now prepareAccount in UserSession takes the number and a token. It writes the token into UserInfo2, marks the user active, and sets the region code only when none is stored yet, using DEFAULT_REGION. Two things go wrong. First, the region picked on the login screen never reaches the account: a stale or default region stays in place even when the user chose a different country. Second, with login by code, the token is not known when the account is prepared; it arrives after login succeeds, probably through TokenListener.

So I replace the token parameter with regionCode and stop setting the token here. I set the region every time, falling back to DEFAULT_REGION only when the passed value is empty. This way an old stored region can't override what the user chose. The callers, probably around the code-login path, still need a look so they pass the selected region and don't expect a token. A test should check that a given region is stored, that an empty one gives DEFAULT_REGION, and that an existing token is left alone.